Some local variables in the account-info callback are named with the `m` prefix, e.g. `mWaitPayment` and `mUseMoney`. The codebase keeps that prefix for fields such as `mTvAvailableCash`, so readers can mistake these locals for fields. Rename them to plain lower camel case and leave behaviour unchanged.

When the callback receives an `AccountInfo` whose `result` is not null, it reads `wait_payment` and `use_money` from `info.result.account` into locals called `mWaitPayment` and `mUseMoney`. It then sets the two text views to "¥" followed by each value. The `m` prefix is the project's field convention, as in `mTvAvailableCash` and `mTvUnpaidCash`, so giving it to locals is misleading. I'll name them `waitPayment` and `useMoney`. The same kind of cleanup is going into the settings dialog title local and the suggestion screen's locals, so one rule holds everywhere.

This is only a rename of method-scoped variables. The null check, the "¥" prefix and which value goes into which view all stay as they are. No new test is needed. It's worth checking that each amount still lands in the right view, available cash from `use_money` and unpaid cash from `wait_payment`, and that the build still compiles.